On the arrived-dock screen, the stop-listening button stays disabled after listening resumes. A later "停止" event puts back the "停止听单" text and background, but the button still can't be tapped. Leaving the screen also leaves its countdown running against a destroyed activity. Both should be fixed.

Today GetStauts in ArrivedDockActivity handles the "停止" event in two ways. When Constants.listenStatus is "2" it shows "已停单" and disables tv_stop_order. For any other value it restores the "停止听单" text and the stop_listener_bg background but never re-enables the button. So after one stop and a resume, the driver sees a normal-looking button that does nothing. The fix is to call setEnabled(true) in the else branch. TripActivity has the same handler with the same gap, so it gets the same fix. A test should post "停止" with status "2", assert the button is disabled, then post it with "1" and assert it is enabled.

In onDestroy I already unregister from EventBus and destroy mlocationClient. The countdown mc is never cancelled, so its ticks and onFinish can still reach the destroyed views. Cancelling mc there matches what the dialog does when it closes.